Several helpers across the codebase give locals and parameters names that say nothing about their contents, such as obj, str, list and river. In the JSON parameter validator this shows up in each type check. We want descriptive names throughout, so readers can tell what a value holds without tracing it back. Behaviour must stay exactly as it is.

In each of the validator's type checks, the lookup result from param.opt(key) is stored in a local called obj. The check then tests it with instanceof: Boolean, Integer, Number or String. The name tells the reader nothing beyond "some object", and the same habit recurs elsewhere. There are parseJsonSafe parameters named river, setters taking str or list, a loop variable str holding package names, and an HmsScan held in obj. I'll rename the local to value in all four checks. I'll use the same name in JsonUtil where it walks keys. Elsewhere I'll choose names that mirror the field being set or the role played, such as json, trimmed, packageName and hmsScan.

This is a rename only. The instanceof tests, the early return false after the null or empty-key trace, and the comments about Long, Double, JSONObject.NULL and numeric strings all stay as they are. The trace messages in the first two methods still read isValidNumberType. That looks off, but it isn't part of this task. There is no new behaviour to test. Any existing tests for these checks should keep passing unchanged, and a compile of every touched file is the real check.